The list helpers are being gathered under ListUtils, but SetUtils still depends on the old ListAccess helpers. The onboarding preferences code also needs SetUtils to add a completed step to the stored set by calling SetUtils.toMutableSet. Both should work against ListUtils alone.

Today the subtraction helper in SetUtils turns a non-Collection argument into a collection with ListAccess.X0. When that collection is empty, it returns ListAccess.b1 of the set. Now that ListUtils is the home for these list helpers, I point both calls at ListUtils.X0 and ListUtils.b1 and leave the logic alone. I still need to check that ListUtils provides both methods with the same behaviour. The other callers, such as CatalogSync, the filter continuation and PreferenceStore, move from ListAccess to ListUtils in the same way.

PreferenceStore calls SetUtils.toMutableSet with a set and one element. I want that name to live in SetUtils next to plusElement, so I add it as a plain alias that delegates to plusElement. That avoids a second copy of the logic. plusElement builds a LinkedHashSet, adds the set's elements, then adds the element. The result keeps the existing order, places a new step last, and does not duplicate a step that is already present. A test should pin down exactly that: order, a single entry for a repeated step, and no change to the input set. It should also check that subtracting an empty iterable gives back the set's elements unchanged.